Rows in the fairy activity list do not lay out like the list itself. Each row ignores the list's width and the sizing set in its item layout, so rows show narrow or out of proportion. Each row should take the full width of the list.

Right now onCreateViewHolder in FairyActivityListAdapter builds each row with View.inflate(context, R.layout.fairy_activity_item, null). With no parent passed, the root's layout_width and layout_height attributes are never turned into layout params. The RecyclerView then falls back to default params for the row, so it gets wrap_content-style sizing instead of what the item XML asks for. That explains the narrow rows.

The standard fix is to inflate through LayoutInflater.from(context).inflate(R.layout.fairy_activity_item, parent, false). Passing parent lets the root's layout attributes become proper RecyclerView params. Passing false leaves attaching the row to the RecyclerView itself, which is what it expects. Passing true would attach the row early and throw. I'll add the LayoutInflater import and drop the comment that explains the missing parent.

The list test should check that the first two rows' itemView widths each equal the list's width. Checking both rows shows that both fit on screen.